ScaleImageView in height-scaled mode comes out too narrow. It is supposed to be scaleRadio times as wide as it is tall, but with an exact height of 200 and a ratio of 1.5 it measures 133 wide instead of 300. Images laid out by height get squeezed. The measured width should equal height times the ratio, and a test should keep it that way.

In onMeasure, the width-driven branch sets the height to widthSize / scaleRadio, which gives a width-to-height ratio of scaleRadio. The height-driven branch, used when scaleType is scaleTypeHeight and the height spec is EXACTLY and non-zero, also divides: it sets the width to heightSize / scaleRadio. That inverts the ratio. The comment next to it even spells out the wrong outcome, where 200 with 1.5 gives 133. The fix is to multiply: the width becomes (int)(heightSize * scaleRadio), and the comment should say 200 gives 300. Once that branch stops dividing, only the width branch divides by scaleRadio. So the early-return comment about guarding "the divisions" should become the singular. The scaleRadio == 0 check is still needed for that width branch.

For the test I construct a ScaleImageView from the Robolectric application and set the HEIGHT scale type and a ratio of 1.5. I measure it with an AT_MOST width of 1000 and an EXACTLY height of 200, then assert a measured width of 300. The AT_MOST width gives plenty of room, so the assertion isolates the ratio. I'll put it alongside the existing tests in FindContainerFragmentTest.